The booking details screen has three small display and dialog bugs. The dotted separator between tour cancellation-policy rows is placed by counting the wrong list, so it can appear after the last row or be missing between rows. The non-refundable amount shows the currency glued to the number with no space. Entering an invalid email in the voucher-mail dialog closes the dialog, so the user cannot correct the address. All three should behave as expected.

In the loop that builds the tour cancellation rows, the decision whether to show dotted_seperater compares i against setterVoucher.getCancellationPolicy().size() - 1. The rows, however, come from list. When the two sizes differ, the separator either shows under the final row or is hidden between earlier ones. Comparing against list.size() - 1 ties it to the rows actually drawn. In the refund dialog, the refundable branch already writes the local currency, a space, then the amount, but the non-refundable branch leaves out the space. I add the space there so both cases format the same way.

The email dialog calls dialog.dismiss() after the if/else, so it runs for both outcomes. An invalid address shows the toast and then closes the dialog with nothing sent. I move the dismiss into the valid branch, after downloadVoucherPdfOrMail, and leave the invalid branch with only the toast. I also replace the old comment that described closing on both outcomes. Tests should check three things: no separator after the last tour row, the " 0" style spacing on a non-refundable booking, and that an invalid email keeps the dialog showing while a valid one sends and closes it.